The Lumpsum calculator screen is a near-copy of the SIP screen: input checks, result display, share text, PDF export, permission handling, date picker and setup are all written out twice. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. I want the Lumpsum screen to run on the SIP screen's code. It should keep its own layout, banner placement, PDF template, title and labels, and its own one-time-investment growth sum. For users it should look and behave exactly as it does now.

Lumpsum_Calcutor is an AppCompatActivity that repeats almost all of Systematic_Investment. It has the same fields and the same calculate, share, pdf, createPdf, onRequestPermissionsResult, checkInputs, calculation and details methods. Its onCreate wires up the banner, back button, inputs and date picker in the same way. The real differences are small. It uses activity_lumpsum_calcutor and scenario_banner_lumpsum. It writes the PDF on lumpsumdetail with a "Lumpsum_" prefix. Its text says "Lumpsum Details-", "Investment Amount" and "Investment Date". And the maturity value is a single compounding, amount * (1 + rate)^tenure, with the total invested equal to the amount itself. The SIP loop instead adds the amount every month.

My plan is to give Systematic_Investment a few fields holding what differs: layout, scenario, template, title, amountLabel and dateLabel. Their defaults are the SIP values. I also split the sum out of calculation into a method, grow(amount, monthlyRate). It returns the total invested and the maturity value, and calculation keeps the scrolling, the formatting and the maturity date. Lumpsum_Calcutor then extends Systematic_Investment and sets the fields in an instance initializer. Java runs the subclass initializer after the superclass field initializers and before onCreate, so the Lumpsum values win. Its only override is grow, which returns amount and amount * Math.pow(1 + monthlyRate, tenure). This matches today's Lumpsum sum, since monthlyRate is still the entered rate over 1200.

I could use an intent extra that switches one activity between modes, or pull the shared code into a helper class. Subclassing keeps Lumpsum_Calcutor as its own activity, so whatever launches it and its manifest entry need no change. It also keeps the branching out of the SIP code. Overriding one method is less error-prone than a mode flag checked in several places.

There are a few things to watch. tenure is set by checkInputs before calculation runs, and grow reads it as a field, so the order must not change. The Lumpsum "Total Investment" must stay the plain amount and not amount times tenure. The layout probably binds calculate, share and pdf by onClick name. These stay public and are inherited, so they should still resolve. But the Lumpsum layout must use the same view ids the SIP onCreate looks up: scroller, togle, finaldate and the rest. The ids read today in the Lumpsum class match, but I need to confirm that the base onCreate reads no id that exists only in the SIP layout.

Besides createPdf and details, the base onCreate has to use layout in setContentView, scenario in the banner call, and dateLabel for the date button text. I still need to check that all of it reads the fields and that no literal "First SIP" or SIP layout reference is left. details stays private, which is fine because only the base calls it. The PDF prefix becomes title + "_", which gives "Lumpsum_" and "SIP_" as before. The details header has to become title + " Details-".

A test should pin down both sums. SIP should still give 12000 invested and 12809.33 at maturity for 1000 a month at 12% over 12 months. Lumpsum should give the amount as the investment and amount * (1 + rate/1200)^months at maturity. It should also check that Lumpsum's share text starts with "Lumpsum Details-", labels the amount "Investment Amount" and the date "Investment Date", and that its PDF uses the lumpsum template and prefix.